In LinedEditText's onDraw, the local variable named textHeight actually holds a count of lines that fit in the view, not a height. The misleading name makes the line-ruling logic harder to follow. Rename it so the name matches what it holds, and keep drawing behaviour unchanged.

In onDraw, the view's height is divided by getLineHeight() with integer division, giving the number of whole lines that fit on screen. That result is stored in textHeight, which reads as a pixel height. The next statement picks the larger of getLineCount() and that value to decide how many ruled lines to draw. Anyone reading the comparison sees a line count being compared with what looks like a height, which suggests a unit mismatch that isn't really there. I'll rename it to visibleLineCount and update its two uses in the count expression.

This is a pure rename. The arithmetic, the comparison and the existing comments stay as they are. No test should see any change: count still comes out as the greater of the text line count and the visible line count. The same clean-up of vague local names (height2, date1, parameter i) is going into NoteActivity, and I'll keep those renames behaviour-neutral as well.